The folder-node cache can end up inconsistent when several threads use it at once. A stale folder node that is missing from its parent should be dropped by its own identity, not by re-resolving its path. Concurrent saves must not interleave on the shared cache either, since that corrupts it.

In getFolderNode, when a cached FolderNode is not found in its parent node, the code calls remove(sPath). That re-resolves the path, which probably goes back through the same lookup logic. It may also act on a different node than the stale one we already hold, if another thread has changed things meanwhile. Since I already have folderNode in hand, removing it directly through removeFolderNode(folderNode) is more precise and avoids that extra lookup. I still need to confirm that removeFolderNode exists with that signature and handles a node whose parent no longer references it.

In save, the body checks cacheOperations.isShutdown() and then does its work. Nothing ties that check to the work that follows, so a shutdown or a concurrent save can slip in between. I will wrap the whole try/catch in synchronized (cacheOperations). Using the executor as the monitor means that any other code locking on it will be serialized with save; I should check that the shutdown path takes the same lock. A lock on the whole cache would be broader than needed. A test should run concurrent saves against a shutdown and confirm that no save proceeds after the shutdown and that the cache stays consistent.